The extended history widget misbehaves in several ways. If the app's process has been restarted, tapping Next or Previous can fail because the widget's cursor was never reopened. After paging or after a product image loads, the widget can lose its other content and click handlers. Tapping the shown item may open a different, earlier product. The Scan and Search buttons also go straight into those screens and skip the licence agreement the app otherwise shows first. The widget should page reliably, keep working after updates, open the product it shows, and respect the agreement.

The provider keeps a static mCursor so the history row position survives across provider instances. The comment on it says plainly that onReceive never calls setupDb and relies on an earlier onUpdate in the same process. That assumption fails when Android kills the process and the user later taps Next or Previous: the broadcast arrives in a fresh process, mCursor is null, and the paging code steps a null cursor. The simplest fix is to call setupDb(context) in onReceive when mCursor is still null, before any widget is moved. I am not reopening it every time, because that would throw away the shared row position that the static field exists to keep. The field's comment should then say that onReceive opens the cursor itself when needed.

Next, every refresh after the first builds a brand-new RemoteViews and pushes it with updateAppWidget. In onReceive, setItem only fills in the item fields, and in the image task's onPostExecute the RemoteViews holds nothing but the bitmap. updateAppWidget replaces the widget's whole stored RemoteViews, so the image update wipes the text and item click handler, and the paging update probably drops whatever only onUpdate sets, such as the header and button intents. partiallyUpdateAppWidget merges the new actions into what the host already holds, which is what these incremental pushes really want. onUpdate keeps using the full updateAppWidget, since it builds the complete layout. The comment on the views field should mention the partial variant. One thing to check is the minimum SDK, because partiallyUpdateAppWidget is a newer API. There is also a subtle case: a partial update applies on top of the last full update, so if the host has never received a full one, the result may be incomplete. In the killed-process case the host should still hold the earlier full layout, so this should be acceptable.

The item click is built in setItem with PendingIntent.getActivity(mContext, 0, intent3, Intent.FLAG_ACTIVITY_CLEAR_TOP). That last argument is an Intent flag passed where PendingIntent flags are expected, so it does not act as CLEAR_TOP. Worse, the request code is always 0, so the system returns the existing PendingIntent with the extras from the first item. After paging, tapping the item opens the old barcode. PendingIntent.FLAG_UPDATE_CURRENT replaces the extras with the current item's, which is the behaviour users expect.

Last, the Scan button targets ScanActivity and the search button targets SearchHistoryActivity directly. Launched from the home screen, these skip the licence agreement gate the app shows on its normal entry path. Pointing them at ScanActivityEula and SearchActivityEula sends widget launches through the same check. I still need to confirm that those activities are declared in the manifest and forward to the real screens once the agreement is accepted.

Edge cases: with several widgets, the cursor is shared and each one advances it, so opening the cursor lazily must happen once, before the per-widget loop, not inside it. An empty history after setupDb still needs setItem's existing handling. The image task updates by mAppWidgetId, so with the partial update, a slow image for a row that has since been paged away can still land on that widget. That race existed before and is not changed here.

A test should kill the process, tap Next and check that a row appears without a crash. It should page and confirm that the Scan and Search buttons and the header still respond. It should let an image load and check that the title text remains. It should tap the item after paging and check that the extras match the displayed barcode. Finally, on a fresh install, it should tap Scan and Search from the widget and check that the agreement appears first.